The binding class for the score detail screen (activity_score_detail) is named MainPageBinding, as if it belonged to a main page. That misleads anyone reading ScoreDetailActivity or the binder mapper. The binding should carry a name that matches the screen and layout it serves.

Today the mapper's LAYOUT_ACTIVITYSCOREDETAIL case checks for the tag "layout/activity_score_detail_0" and builds a MainPageBindingImpl. ScoreDetailActivity takes MainPageBinding as its type argument on BaseMvpActivity. Nothing is broken at runtime. The name alone is wrong: it points to a main page, yet the class holds the year rows, TextViews and refresh views of the score detail layout. I want the abstract class and its Impl renamed to ScoreDetailBinding and ScoreDetailBindingImpl. The mapper's import and constructor call, and the activity's import and generic type, need to follow.

This is a pure rename. The constructor parameter order, the sViewsWithIds indices and the 23-slot mapBindings call stay as they are. The order matters because the constructor's own comments say a swap among same-typed views would compile but wire the wrong view. I should search the project for any remaining MainPageBinding references. A test should inflate activity_score_detail through the mapper and assert it returns ScoreDetailBindingImpl with its fields bound.